The TextView helper that puts a drawable on one side of a view keeps the drawables for all four sides in shared static fields. Two calls that overlap, or a call made from another thread, can overwrite each other's values, so a view can end up showing another call's drawable or the wrong side. It also holds a reference to the last drawable after the call is over. Each call should compute its drawables on its own and apply only the requested side to its own view, clearing the other three.

Today the class has four static Drawable fields: leftDrawable, topDrawable, rightDrawable and bottomDrawable. Both public entry points set the drawable's bounds from its minimum width and height, then call setDrawable(position, drawable), which nulls all four fields and assigns the one whose constant matches the position. Each caller then reads the fields back and passes them to view.setCompoundDrawables. The fields only carry values from setDrawable to the next line. That handoff through static state is the problem: it is not thread-confined, so a second call can reset or replace the fields between the write and the read. The fields also keep the last drawable, and through its callback possibly a view, alive after the call returns.

My fix turns the four fields into locals inside setDrawable, passes the TextView in, and has setDrawable call setCompoundDrawables itself. This removes the duplicated apply line in both callers. Another option is to keep the signature and return an array of four drawables, but that is clumsier, and both callers would still do the same thing with it. The order of the remaining steps stays the same: setEnabled and setText still run after the drawables are set. The javadoc that described the clearing moves onto the method.

One edge case to keep: if position matches none of the constants, all four locals stay null and the view loses its compound drawables, which is what happens now too. Tests should pin down that each position sets only that slot and clears the others. They should also check that two consecutive calls on different views with different positions leave each view with only its own drawable.